The devtools tabs reach the current app id and per-app state through several routes. Some go through a singleton instance with appIdLive() and forAppId(). Others use a companion currentAppId() or call forAppId directly. All of these lead to the same data. Settle on one way so every tab follows the current app id the same way, and so the holder has no redundant surface that can drift.

AppIdHolder keeps its real state in its companion: appIdData, appIdListData, defaultAppId and the states map behind forAppId. On top of that sit two redundant doors. One is the instance singleton, whose appIdLive() returns appIdData and whose member forAppId just delegates to Companion.forAppId. Another is the companion's currentAppId(), which also returns appIdData. EventFragment, LogFragment and NetworkFragment go through instance, while StatusFragment uses currentAppId(). The behaviour is identical, but readers can't tell these are the same LiveData. I could keep instance and route everyone through it. Since the members only forward to the companion, it's simpler to delete them and have callers use AppIdHolder.appIdData and AppIdHolder.forAppId directly. That removes instance, appIdLive, the member forAppId, currentAppId and the now-unused LiveData import. Callers should probably still only observe appIdData and never set it.

In EventFragment, the appIdObserver moves filterObserver from the old app id's eventsLive to the new one. onDetachedFromWindow removes appIdObserver and the filter observer for filterAppId. All of that keeps the same semantics, with only the access path changing. Any remaining uses of instance or currentAppId elsewhere still need a look, because they will stop compiling. A test should check that switching appIdData in EventFragment re-binds the filter observer to the new app's state. It should also check that StatusFragment and EventFragment detach cleanly, leaving no observers on appIdData.